Zero-argument callbacks are typed inconsistently across the project. Some use `oc1`, others `ContentSupplier`, `Function2Content` or `Callback0`. Kotlin lambdas and Java action classes therefore cannot be passed interchangeably. Every no-argument callback should use the standard Kotlin zero-argument function type, so that one type is shared everywhere.

Right now `TaskInvoker` implements `oc1`. In case 9 it reads `((h90) this.captured).R` as an `oc1` and invokes it only if it is non-null, returning TRUE either way. Other action classes and Kotlin signatures use `ContentSupplier`, `Function2Content` or `Callback0` for the same shape. Because these interfaces are unrelated, a Kotlin `() -> Any?` cannot be handed to Java code expecting `oc1`. I could pick one of the project's own interfaces as the canonical one. I'd rather use `kotlin.jvm.functions.Function0`. Kotlin lambdas already implement it, so no adapters are needed.

In this class I import `Function0`, change the implemented interface, and retype the case 9 local. The null check stays. That local only compiles if `h90.R` is also retyped to `Function0`, which probably happens alongside, so I should confirm it. Every other implementer and parameter, such as `BroadcastAction`, `StateAction`, `PickImageJob` and `saveProfileCoroutine`, moves over together, and so does the test's `onDone` object. A test should pin down that case 9 still calls a present callback, still tolerates a null one, and returns TRUE in both situations.